The Vpon interstitial adapter's anonymous VpadnAdListener declares its callback parameters with meaningless placeholder names such as arg0 and arg1. This makes the failure path especially hard to read: the error code is logged and decoded through a variable whose name says nothing. I'd like every callback parameter in that listener to have a name that says what it holds, matching how the Vpon banner and MoPub adapters are being tidied. Behaviour must stay exactly the same, so this is a readability change only.

In VponInstertitialAdapter, the listener assigned to instertitialListener overrides five callbacks. They are onVpadnFailedToReceiveAd, onVpadnReceiveAd, onVpadnLeaveApplication, onVpadnPresentScreen and onVpadnDismissScreen. All of them take a VpadnAd named arg0, and the failure callback also takes a VpadnErrorCode named arg1. Only arg1 is actually used: it is appended to the debug log message and passed to decodeErrorCode before layerPreparedFailed. None of the handlers reads the ad parameter.

I'll rename the VpadnAd parameter to ad in every callback, rename the error parameter to errorCode, and update its two uses in the failure handler. Those two uses are the only references, so nothing else in the method bodies needs to change. The ready flag, the layerExposure, layerClosed and click reporting, and the log strings all stay the same. I'm renaming instead of deleting the unused ad parameter because the override signatures are fixed by VpadnAdListener. Java also lets parameter names differ from the interface, so nothing outside this anonymous class is affected.

I'm applying the same convention to the Vpon banner listener (ad, errorCode) and to the MoPub adapters, where the view or interstitial type gets its own name. MoPub's onInterstitialFailed already uses errorCode, so the names line up across the adapters. This is a rename with no change in behaviour, so no new test is needed. The only useful check is that everything compiles and that the failure path still logs and decodes the same error value.